On launch, the top page sends users who have already accepted the terms back to the agreement page. Users who have not accepted are let through. The agreement page should appear only until the user has agreed, and after that the app should start normally.

In onCreate, the top page gets a CardStore and redirects to AP101AgreePage whenever store.isAgreed() is true. CardStore's test shows isAgreed() is false on a fresh store and true once "hasAgreement" is written, so the check is inverted. Anyone who agrees bounces back to the agreement page on every launch, while a new user skips it. The Javadoc has the same inversion and states the agreement redirect happens when isAgreed() is true. I'm negating the condition and correcting the comment so it says the redirect happens when isAgreed() is false.

The redirect starts the agreement page with FLAG_ACTIVITY_CLEAR_TOP. According to the Javadoc, both redirects finish this activity and return before setContentView, so no view lookups may be moved above these checks. The invite-page check for an unregistered card comes after the agreement check and should now run only for agreed users; that ordering still needs a look. A test should pin both paths: with a fresh store, the top page starts AP101AgreePage and finishes, and with "hasAgreement" set to true it does not go to the agreement page.